The advert-image ready listener does not fire reliably once a batch of community adverts has been handled. It should fire exactly when every advert in the batch has been processed and all of its images have finished downloading: not early, and not never.

For each advert with resource paths, the loop inserts a false flag at index i in `imageLoaded` and starts `downloadImage(ad, paths[i], i)`. After the paths, it inserts one more false at `paths.length`. `onImageReady` fires the listener only when every entry is true. Downloads report their own slot indexes, which are all below `paths.length`, so those extra per-advert flags are probably never set to true. That would leave the listener silent. There is also nothing tying "all downloads done" to "all adverts in the batch have been looked at".

I will drop the per-advert extra flag. Instead, before the loop starts, I append a single batch flag. Resource flags are inserted at the front, so this flag stays at the end of the list. After the loop, I call `onImageReady(imageLoaded.size() - 1)` to mark the batch done. A download that finishes while the loop is still running cannot fire the listener, because the batch flag is still false. A batch where every advert is expired or has no paths also still gets its one call. The class comment needs to describe the batch flag too.

A test should check two things. First, the listener fires once, after all downloads and the loop have finished. Second, it still fires when the batch has no downloads.